The enhancement detail screen carries its own copy of the server plumbing that the other inbox detail screens also repeat. Loading an item's enhancement, saving it, and posting an approve or reject each build their own request. Copying a picked document into the cache is also written out by hand. Because every screen has its own version, they drift apart in progress handling, retry, error display and stream cleanup. The goal is for this screen to load, post and copy documents the same way as the other detail screens, with no change in what the user sees.

Right now fetchEnhancementDetails shows a progress dialog and builds a JsonObjectRequest with method 1 against serviceUrl plus "GetEnhancementDetailsFromXML/", sending sWO_WFO_ID. On success it fills the eight form fields from the reply. On failure it dismisses the dialog and calls showVolleyError. Save and approve/reject go through a private post(operation, params). That helper shows no progress, sets Content-Type and User-agent headers, reads a trimmed Message, and raises an alert when Status is "-1" or a Toast otherwise. Both paths call applyRetryPolicy. The Estimation screen has almost the same load code, but it uses hideProgress where this screen uses dismissProgress. That kind of drift is exactly what I want to end.

The cause is that no shared entry point exists, so each activity reimplements the Volley boilerplate. AppHelper is gaining a post(activity, name, form, retry, reply) that appends the trailing slash itself. It chooses applyRetryPolicy or applyNoRetryPolicy from the flag, dismisses the progress dialog on reply or error, and routes errors to showVolleyError. Its Reply interface lets take throw JSONException, so the field-filling code can become a lambda that calls getString directly without its own try/catch. I'll use loadDetails for the fetch and postForm for the two submissions, passing retry as true so this screen keeps the retry behaviour it has today.

I could keep the private post and only swap its internals, but that keeps a second place where the Status/Message handling lives. The Estimation and ReceiveTc screens are moving to the shared helpers, so this one should too. Service names are passed without the trailing slash, because the helper adds it. Passing "SaveEnhancementDetails/" would give a double slash, so I'll drop it. I still need to check that postForm sends the same Content-Type and User-agent headers the old private post set, and that it keeps the trimmed Message and the alert/Toast split on "-1". The server may depend on both.

The document copy moves into copyToCache(activity, uri, name). The current loop closes the input and output streams only on the happy path. If read or write throws, they stay open until collection. The shared version should close them in a finally block. It should also cope with openInputStream returning null, which the current code would hit as a NullPointerException. Both cases are still caught by the surrounding catch here. The name, "Enhancement" plus the timestamp plus the optional extension, stays the same.

After this, the Volley imports, AppController, JSONException and the java.io stream classes are no longer used in this file and can go. File, Toast and ProgressHelper stay imported, and I should check whether anything else still uses them. updateButton.setEnabled(false) stays before each submission. The old code never re-enabled it, and this work doesn't change that.

A test should check several things. The enhancement load posts sWO_WFO_ID to the GetEnhancementDetailsFromXML endpoint with a single trailing slash and fills all eight inputs from the reply. The progress dialog comes down on both success and a Volley error. A save or approve/reject reply with Status "-1" shows an alert, and any other status shows a Toast with the trimmed message. Copying a picked document produces a cache file whose name starts with "Enhancement", keeps the extension when the MIME type gives one, and has the source bytes.